The loan model classes use field names that don't say what they hold. A regular extra repayment's frequency lives in `notes` and its start month lives in `quantity`. A saved loan row's amount sits in `city` and its term in `zip`, and a settings flag is called `theme`. Code and tests read as nonsense. Rename the fields so the names say what they store, with no change in behaviour.

Today the tests read the saved copy of regular extra repayments (ExpenseItem) and regular miscs (CreditItem) as `notes + amount + quantity` to check "Bi-Monthly 50 3" and "Quarterly 100 2". So `notes` carries the frequency name and `quantity` the start month. The saved-loan row cast to `Address` exposes the formatted amount through `city`. The names look like leftovers from generic templates. Every reader has to decode them, and that is error-prone. I rename the fields across ExpenseItem, CreditItem and DebitItem (to `frequency`, `startMonth`), the preset classes (`startMonth`, `endMonth`, `rate`), and `Address` (`amount`, `term`). Each class's doc comment is updated to match. Defaults stay as they are: empty string, BigDecimal.ZERO, and 1.

A pure rename is the way to go because the values and their order do not change. Adding accessor methods or wrapper classes would only pile extra layers on top of the misleading names. Every use site has to follow: the database load/save code, adapters, activities and these tests. Anything that goes through reflection or serialization by field name probably needs a look too, since the compiler won't catch those. The tests should keep asserting the same strings, now through the new names. "Bi-Monthly 50 3" must still come from `frequency`, `amount` and `startMonth`. The saved row's `amount` must still contain "200,000.00". That shows persistence round-trips unchanged.